The encrypt/decrypt timing screen's code is hard to follow. The spinner fields are called logCount and logContent, which suggests log settings, but they actually choose symmetric vs. asymmetric and encrypt vs. decrypt. The two selection holders are named mm and nn, so the dispatch in the click handler reads as a grid of meaningless numbers. I want these fields named after what they represent, so the selection logic can be read and changed safely. The screen's behaviour, layout and resource IDs must stay exactly as they are.

The activity holds two Spinners in fields named logCount and logContent. It fills the first with the 对称/非对称 options and the second with 加密/解密. Each spinner's OnItemSelectedListener just stores the chosen position, in mm and nn, both of which start at -1. When the determine button is clicked, onClick reads the count from all_count. If either mm or nn is still -1, it breaks out early. Otherwise it picks one of four test methods from the pair of values. None of these names tells a reader which spinner drives which value, so every branch has to be checked against findView to be understood.

The cause is naming alone. logCount and logContent look like leftovers from a logging screen: they share their names with the layout IDs R.id.logCount and R.id.logContent, and those IDs probably came along with that layout. mm and nn carry no meaning at all. I'm renaming the spinners to cipherTypeSpinner and operationSpinner, and the position holders to cipherType and operation. The condition "cipherType == 0 && operation == 1" then says outright that it means symmetric decrypt, and it matches the inline comments next to each call.

I'm leaving the layout IDs alone. Renaming R.id.logCount and R.id.logContent would mean editing the layout XML too, and any other code that uses those IDs. The confusing part in this file is the Java names, so findView keeps looking up the old IDs and assigns them to the newly named fields. I'm also keeping the plain int positions and the -1 sentinel rather than turning them into an enum or reading getSelectedItemPosition() in onClick. Either of those would change behaviour, for example when the first selection event fires, and this is meant to be a rename only.

On edge cases, the early break still has to fire when either value is -1. The comment in that branch explains that this leaves timeconsuming and logprint untouched, and that must stay true. The four branches must keep the same mapping to testDuichenEecrypt, testDuichenDecrypt, testFeiduichenEncript and testFeiduichenDncript. I'm leaving the misspelled method names alone, because fixing them is a separate cleanup. The javadoc above the fields only describes the 对称/非对称 spinner, although it sits over both fields. It still needs wording that covers the operation field as well.

Beyond this file, mm and nn are package-private, so something else in the package could read them. I need to search the project to confirm nothing does. The compiler would catch any missed reference, but I'd rather know about it up front. Within the class, every use sits in findView, the two listeners and onClick, and all of them need the new names consistently.

A test should pin down that behaviour is unchanged. With no selection made, clicking determine leaves the result views as they were. For each of the four spinner combinations, clicking calls the matching test method. Because the spinners are still found through the same IDs, an instrumentation test that picks spinner items and clicks the button would confirm the wiring survived the rename.